The candle DAO still reads and writes the older UniqOhlc model, while the OHLC repository and its interface now work only with UniqHistoricalOhlcEntity. The repository expects the latest-candle flow and the range query to return that entity, and it saves lists of it, so the data layer no longer lines up and the chart's cached candles cannot be stored or served offline. The DAO should use the same candle entity as the repository, so history loads, offline reads and the live latest-candle stream all work again.

Right now OhlcDao maps its rows to UniqOhlc in every method. The repository has moved on. observeOhlc now returns Flow<UniqHistoricalOhlcEntity?> straight from observeLatestOhlc. The offline path calls loadOhlcBetween with the named arguments fromTs and toTs and passes the result on as the list of entities. Saving goes through saveOhlcEntities with a list of UniqHistoricalOhlcEntity. Each of those calls fails against the current DAO signatures.

I am swapping the row type in place, not adding a mapping layer between UniqOhlc and the entity. A mapper would add a second model for the same table, and the repository already treats the entity as the stored shape. The queries stay as they are: same ohlc_candles table, the same symbol and period filters, BETWEEN on timestamp in ascending order, DESC LIMIT 1 for the latest row, and REPLACE on insert. That only works if UniqHistoricalOhlcEntity is mapped to ohlc_candles with columns matching those names. I need to check that, along with the database's entity list and whether a schema version bump or migration is needed.

loadLatestOhlc is the odd one. I'm dropping its return value and rewording its doc to say it runs before a fresh history load and clears that symbol's candles for the period. Its query text is still a SELECT, so before relying on it I need to look at what Room generates for a Unit-returning SELECT and at any callers. A test against an in-memory database should insert entities and check that observeLatestOhlc emits the newest one. It should also check that loadOhlcBetween includes both bounds and returns rows in timestamp order. Finally, it should check what loadLatestOhlc actually does to the stored rows.